The calibration-save request builds its URL, headers, request and call through opaque helper types with cryptic names and unlabelled methods. An example is a call like g("calibrate", 0, 9, false, false), which needs a comment just to explain what it does. Nobody can tell what this code does without tracing those helpers. The other robot requests are being moved onto the standard OkHttp client API. The save request should read the same way and send exactly the same GET to /calibrate with save=1 followed by t0, t1, ….

Today CalibrationRequest first checks the host. If it is blank, it posts NoTargetOrSaveFailedRunnable to the handler. Otherwise it builds the URL with b2.m_2, calling h for the scheme, d for the host, f for the port, and g("calibrate", 0, 9, false, false) to add a path segment. It then calls a("save", "1") and one a("tN", value) per step, where N comes from B.k_2.h("t", index). It turns the builder into a b2.n_2 and wraps an empty header array in b2.l_2. It passes all of that plus the tag map into C0.q_2, and enqueues through f2.i_2 on the client cast to b2.r_2. None of these names say what they are. A reader has to trust the comments, like the one explaining that 0 to 9 spans the whole string.

The client is now built as an OkHttpClient.Builder in MainActivity, and its sibling handlers are moving to Request.Builder plus newCall/enqueue. So I want this class on the same vocabulary. I could switch to Request.Builder with a string URL, as the other handlers do. But this request has a variable number of query parameters, and HttpUrl.Builder with addPathSegment and addQueryParameter expresses that naturally and handles the encoding. So I keep the structured builder: scheme, host, port, addPathSegment("calibrate"), then addQueryParameter for save and each tN. After that come build(), Headers.of on the empty array, and a Request constructed with url, "GET", headers, a null body and the tag map. Finally, client.newCall(request).enqueue with the same ResponseHandler(httpClient, 22, resultHandler). I leave the tags/tagMap branch and the B.k_2.h name helper alone. Its exact behaviour probably just concatenates, but I don't need to touch it.

Some edge cases need care. Parameter order must stay save first, then t0, t1, … in list order. The null-element check in the loop still throws, and there is still no _t timestamp, as the comment notes. The cast from httpClient.client to OkHttpClient only holds if every place that assigns client uses an OkHttpClient. MainActivity now does, and HttpClient's own doc comment already reads just "The OkHttp client." I also need imports for Headers, HttpUrl, OkHttpClient and Request. Any remaining callers that still use the old helper types will need a look.

A test should pin down the exact URL for a sample list, for example steps 4 and 2 giving /calibrate?save=1&t0=4&t1=2. It should check the GET method, the empty headers and the null body. It should also cover an empty step list, which gives just save=1, and confirm that a blank host still posts the failure runnable without sending a request.